Post detail screen: make the API import alias honest

The post detail screen imports the API service under the alias `ApiFactory`. It is not a factory, and the capitalised name looks like a type, so every call that loads, deletes, hides, likes, follows, comments on or shares a post reads as a call on a class. We are cleaning up misleading import aliases across the post screens so that names say what they are. The screen should refer to the service by a clear, lower-case name. Behaviour must not change at all: the same endpoints, arguments and callbacks.

In this activity every network call sits inside an `onLoaded { ... }` block of a request builder. Each one goes through `ApiFactory`, which is `ApiManager.Companion.api` imported under an alias. That covers the post detail fetch, the comment list used for both refresh and paging, comment deletion (by the author and by an operator), hiding comments and posts, liking comments and the post, deleting the post (plain and by operator), commenting, replying, following the member and the topic, and reporting a share. The alias is the only problem. `api` is a value, the configured service instance, but `ApiFactory` sounds like a type that builds something, and its PascalCase spelling makes the calls look static. Anyone reading `ApiFactory.deletePost(postId)` would reasonably look for a factory class that does not exist.

The same cleanup is going on in the neighbouring post screens and adapters. There `ToastUtil as ToastUtils` and `ShareHelper as EventTracker` are being reduced to their real names. `EventTracker` is especially misleading, because the object is a share helper. This file should follow the same rule: a name at the call site must not claim to be something it isn't.

The obvious move would be to drop the alias and write `api.getPostDetail(...)`. I'm not doing that here. The request DSL these screens use has an `api { }` block of its own, as the sibling detail activity shows, so a bare `api` inside these builder lambdas would probably be confusing to read and could resolve against a builder member. I'd rather not depend on resolution order for that. Keeping an alias avoids the question. I'll make it lower-case, because it is a value, and make it say what it is: `apiService`. I'll leave the other `ApiManager as ApiClient` imports in the sibling files alone. They alias the manager class itself, which is a type, so a PascalCase name is fine there.

The rename is purely lexical, so nothing about the calls changes. `getPostDetail` still receives the `KEY_CMT_ID` extra via `orEmpty()` and `cmtType`. `likeAction` still gets type 3 for comments and 2 for the post, with 0 or 1 taken from the current `isLike`. The comment operator-delete and hide calls still pass `"1"`, and the reply still defaults `replyId` to `"0"`. The success handlers around these calls (removing adapter rows, `finish()`, refreshing the comment list, re-fetching the detail) stay as they are. The only risk is a missed call site. Since the old alias stops existing once the import line changes, any leftover `ApiFactory` reference fails to compile, so the compiler will find them all for me.

Nothing outside this file needs to change for this rename. The alias is local to the file, and `ApiManager.Companion.api` keeps its name. I'll check that no other file in the package happens to rely on a similarly named alias through copy-paste. Each file declares its own imports, though, so none can depend on this one.

For verification, the key check is that the module compiles with no remaining `ApiFactory` references in this activity. A behavioural test of the screen should confirm that the same service methods are hit with the same arguments for loading the detail, paging comments, and liking, deleting, hiding and following. For example, liking a comment that is already liked should still send `likeAction(comment_id, 3, 0)` and update only that row. Existing tests that mock the service should pass unchanged, since nothing they can observe is different.